Two analytics events are recorded wrongly. Creating a support ticket is logged as "LiveChatEnded" instead of its own event name, which muddles live-chat and support-ticket reporting. The aerial timelapse start event also omits the duration and camera interval values that callers already supply. Both events should report accurately.

In postTicketCreated the event key "~e" is set to "LiveChatEnded", and saveEventFlow gets that same string. Every ticket creation therefore shows up as a live chat ending. This looks like a copy-paste from the neighbouring live-chat method. The fix is to use "SupportTicketCreated" in both places, because the event name and the flow entry have to stay in step. The itemID and topic keys are already correct and stay as they are.

The StartedAerialTimelapse method records only "status", even though it has seconds and cameraIntervalSeconds available. I plan to add both to kvMap. seconds is numeric, so it needs String.valueOf. cameraIntervalSeconds can go in directly, which suggests it is already a String, though I should confirm the signature. A test should check the "~e" value and the flow name for ticket creation, and that the timelapse event carries both new keys with the values passed in.